The location screen no longer builds against the current dependencies and Kotlin's null-safety rules. It refers to a JSON-object type by an unclear name, `i_2`, from a package that no longer resolves. It calls a permission helper entry point that does not match what the helper now offers. Its location-callback overrides and its intent-extra getter also disagree with the nullability of the APIs they use. The screen should compile again and keep its behaviour: ask for location permissions, take a one-shot location fix, reverse-geocode it and return the serialized address. A missing geocoder result should yield an empty object rather than a crash.

Right now `LocationActivity` imports `i_2` from `pd` and uses it only inside `getGeocode`. There, each `Address` is turned into a Gson tree and kept only if that tree is an `i_2` with at least one entry. The check reads as a Gson `JsonObject` check. Aliasing `com.google.gson.JsonObject` as `i_2` fixes the import and leaves the filter body alone, so the "size 0 if not an object" rule stays exactly as written. `getLocationInfo` returns `getStringExtra` directly as a non-null `String`, which Kotlin rejects because `getStringExtra` is annotated as returning a nullable `String?`. The permission call goes through `PermissionHelper.checkPermission`, and that name probably needs to be `requestPermissions` to match the helper. That method's signature and callback shape still need a look elsewhere. The `LocationCallback` overrides declare nullable parameters, but the location library probably now declares them non-null, so the overrides no longer match.

For the extra, I assert non-null. Callers are expected to read the key only on a result the activity set itself, so a missing value is a programming error and should fail loudly. For `getGeocode`, I widen the parameter to `List<Address>?` and use `orEmpty()`, because the geocoder can hand back null. With no input, the filter sees nothing and the method falls through to its empty-object path, which is the behaviour the comment already promises. Making the callback parameters non-null leaves the `locationAvailability == null` guard redundant. It is harmless, but the compiler will probably warn about it.

Other files likely need matching changes, such as the helper and the build's dependency versions, and I should confirm those. A test should pin down three things. `getGeocode(null)` and an empty list both return the empty-object string. An address whose tree has entries is serialized. `getLocationInfo` returns the stored string when the extra is present.